The approval and request list screens report paging failures through the project's own `logging.AppLogger`, while the app's standard logger is Timber. Errors from these lists therefore go to a different logging path than the rest of the app. Failures that are swallowed into an empty list should reach the same log trees as all other errors.

Today each of these view models builds its paged stream lazily. It calls the use case with the current status filter, or with a request type for the orders list. An `onErrorReturn` catches any failure, passes the throwable to `AppLogger.INSTANCE.e`, and hands back `PagingData.empty()`. The result is cached in the view model scope and exposed as LiveData. So the screen shows an empty list and the only trace of the error is that logger call. If `AppLogger` isn't wired to the same trees as Timber, the error probably never reaches the app's normal log output.

I'll make the narrow swap. The import becomes `timber.log.Timber` and the call becomes `Timber.Forest.e(throwable)`, the static-style way Timber is reached from Java. The empty-list fallback, the filters and the caching all stay the same. The same swap goes into every approval-style view model that copies this pattern, including `VeldaRelDoneViewModel`, `VeldaRelRequestViewModel`, `SubordinateRequestsViewModel`, `VisitHistoryViewModel`, `SubordinateOrdersViewModel` and the permit view models. I still need to check for other remaining `AppLogger` uses. A test should make the use case emit an error, plant a Timber tree, and confirm it receives the throwable while the stream still produces empty paging data.